Three-argument callbacks in the editor and the app bars are typed against the project's own interfaces: functions.TripleOperation, TernaryOperation and a local Function3. The Kotlin side already passes standard three-argument lambdas. Because the two do not match, adapter objects and casts are needed wherever a Kotlin lambda has to reach a Java class such as the drag-move handler. All of these callbacks should accept ordinary Kotlin three-argument function values directly, so the adapters stop piling up.

DragMoveAction holds its onGesture as a functions.TripleOperation. In both switch branches it calls perform with the item's Long id and the x and y floats. It gets x and y by unpacking PointOffset.packedValue. The callers that build it, such as StickerItemInvoker and OverlayItemInvoker, take the same custom type. On the Kotlin side, functions like CaptionDragJob and detectStickerDrag also take their onMove as a functions.TripleOperation. So the interfaces disagree, and a helper like triple() has to wrap one form in the other. I could keep TripleOperation and add more bridging. The cleaner route is to type the field and the constructor parameter as kotlin.jvm.functions.Function3 and call invoke. A Kotlin lambda then passes straight through, and the custom interface can go away across the project.

The behaviour must stay the same. The id and the unpacked x and y floats reach the callback in the same order, and both variants still behave identically. Every constructor call site and every implementer has to move together, or the build breaks. That includes the invokers, the TopAppBarContent and TopBarHintAction classes, and the triple() adapter. I also need to check that nothing still calls perform. A test should build a DragMoveAction with a recording Function3 and feed it a PointOffset. It should then assert that invoke receives the item id and the exact x and y values for variant 0 and for any other variant.